The consultation-category list screen no longer fits the shared activity base, session manager and view contract that the other order and payment screens now use. It still expects the old presenter factory, the old session accessors, a separate user manager for login checks, and the old broadcast hook and view-callback names, so it falls out of step with its neighbours. It should work against the same shared pieces as the rest, with no visible change: same product grouping, same quick-find button rule, same analytics events, same login redirect, and it still closes on pay-cancel.

Today the activity gets its presenter from PresenterFactory.getProductCardPresenter(). It reads products through sessionManager.getAllSimpleProducts() and tags through getApiConfig().productTags. It reads the fast-find lawyer from getFastFindConfig() and writes the chosen product into getOrderInfo(). It checks login with userManager.isLogin(). It registers the pay-cancel action on PayReceiverFilter and handles it in onBroadcast. It implements DomainView through onProductSelected, onRefresh2, onNotice, showError, getHostContext and gotoLogin. The pay screens I am moving alongside it already use onBroadcastReceived, showLoading, showMessage, getContext and sessionManager.getConfig(), and the submit screen takes its presenter from activityComponent and its form from getOrderForm(). This screen is the one still on the old names.

The cause is not in this screen's logic. The base activity, the session manager and the view contract were reshaped, and this file still calls what they used to expose. So the fix is a straight move onto the shared surface. The presenter comes from activityComponent. Products come from getProducts(), tags from getConfig(), and the fast-find lawyer from getIndexCards(). The order info goes through getOrderForm(), and login is checked with apiService.isLoggedIn(). The pay-cancel action is added to intentFilter in initViews and handled in onBroadcastReceived. I could keep small local shims with the old names, but that leaves two ways to reach the same data. The other screens have already switched, so a shim would only put off the same edit.

The behaviour has to stay the same. Discount still defaults to 10 and is forwarded unchanged. If products is null or the tags are null or empty, the screen only shows a toast through showMessage and sets no adapter. When products and tags are present, the quick-find button is hidden whenever the session, the index cards, the fast-find lawyer or its productId is missing. clickBottomBtn reads that productId only after the login check passes. The pay-cancel action "com.selbero.customer.pay_cancel" still calls finish(). The analytics event names stay the same, and they now get their context from getContext().

One part of the DomainView contract needs care. The callback that opens LoginActivity is now dismissLoading, and the private onRefresh login helper calls it. The navigation still works, but the name says nothing about logging in, and a later cleanup of the loading hooks could easily break it. I want to check the interface definition and what the presenter means by that callback before I rely on it. Also, hideLoading and showLoading stay empty, which is how the old onRefresh2 and onNotice were.

Other code has to move with this. DomainListAdapter now gets apiService where it got userManager, so its constructor and any login checks inside it have to match. The adapter probably calls the presenter or view through the renamed showProduct, so I need to check those call sites. DomainView, the base activity's intentFilter and onBroadcastReceived hook, and the session manager's getIndexCards and getOrderForm need to be confirmed as what I expect.

Tests should cover the following. Missing tags or products show the toast and set no adapter. A missing fast-find productId hides the quick-find button. A logged-out tap on the bottom button opens LoginActivity and nothing more. A logged-in tap stores a type "0" product on the order form and passes caller 0 and the discount. Sending the pay-cancel broadcast finishes the activity. showProduct opens QuickSubmitOrderActivity with caller 0.